MainActivity's onCreate is hard to read and maintain because the base class, the splash-screen helper, the system-bar style objects, the per-API edge-to-edge helpers and the content layout params all appear under short, unclear names, and their methods are called as a(), b() and similar. Nobody can tell what this startup path does without tracing each type. We want these pieces to be named by the AndroidX library types and methods they actually are, with SplashExitListener matching. Behaviour must not change: locale first, splash setup, edge-to-edge, then Compose content.

Today onCreate does its work in a fixed order. It settles the language from LocaleConfig and writes it into localeState before any content is composed. It then builds a splash helper, e_2 on SDK 31 and up and f_2 below that, and calls a() on it before super.onCreate and b() with a SplashExitListener after. Next it makes two g0 instances, reads o_2.a into an int, and picks an edge-to-edge helper by API level: t_2 from 30, s_2 from 29, r_2 from 28, and p_2 otherwise. It calls b() on that helper with both styles, the window, the decor view and two false flags, then a() with the window. Finally it wraps ContentLambda in a composable and sets a ComposeView using d_2.a as layout params. The class itself extends m_2.

The logic is fine. The trouble is that none of these names says anything. A reader has to know that m_2 is the activity base with a content-setting API, that a() on the splash object is the install step, that b() on the edge-to-edge helper is its setup, and so on. Each of these is a standard AndroidX piece: ComponentActivity, SplashScreen with its Impl and Impl31 variants, SystemBarStyle, the EdgeToEdge base and its Api28, Api29 and Api30 subclasses, and the default activity content layout params from the Compose activity helpers. The fix is to refer to them by those names and their real method names: install, setOnExitAnimationListener, setUp and adjustLayoutInDisplayCutoutMode.

I could leave the types alone and add comments, or wrap them in local helpers with better names. Comments drift, and wrappers add an extra layer over an API that already has good names. Using the library types directly also lets tools and readers follow straight into the documented API. So I replace the references one for one and touch no control flow.

The splash listener has to move with this. SplashExitListener currently implements g_2 through a method a(View). Once the activity passes it to setOnExitAnimationListener, it has to implement SplashScreen.OnExitAnimationListener and override onSplashScreenExit. The body, which removes the splash view from its parent ViewGroup, stays the same. Anything else in the project that uses the old short types probably needs the same treatment, and I still need to check for other users of them.

Several things must stay exactly as they are. Install has to run before super.onCreate and the listener has to be attached after it. The SDK thresholds of 31 for the splash and 30, 29 and 28 for edge-to-edge must not move. The two false arguments to setUp stay false, and the l_2.d null checks stay in place. The scrim value read into edgeToEdgeDefault keeps its place. The reuse of an existing ComposeView under android.R.id.content and the view-tree owner tag setting also stay as they are. Other unclear names in the file, such as l_2, p0_2, d1_2, v0.a_2 and s0.p_2, are out of scope here. I leave them for a separate pass rather than guess at them.

A test should pin down the behaviour that the renaming must not disturb. The locale value has to be set before composition, and only "en" or "de" should be accepted from storage. On API 31 and up the modern splash implementation is used, and the legacy one below that. The exit listener has to detach the splash view from its parent. Each API band has to get the matching edge-to-edge implementation. The content view has to be added with the default activity layout params and reused rather than duplicated on recreation.